The text watcher that clears input errors on the signup profile form is named ErrorClearingTextWatcher3. The numeric suffix says nothing about where the class is used or what it belongs to, and it is easy to confuse with other watchers of the same kind. It should have a name that ties it to the signup profile screen, so anyone reading the fragment or the callbacks package can tell which form it serves. Its behaviour, including which index clears which input layout, must stay exactly as it is.

Today SignupProfileFragment attaches one ErrorClearingTextWatcher3 to each of its six inputs, passing the binding and an index from 0 to 5. The watcher's class comment says the index picks which input layout has its error cleared, and that this pairing does not follow the layout names. That is why thirdInput gets 0, firstInput gets 2, fourthInput gets 5, and so on. The only problem is the name. The "3" suffix is unclear and gives no hint of which screen the class is for.

I'm doing a pure rename to SignupProfileErrorClearingTextWatcher, in the same callbacks2 package. That matches how SignupProfileClickListener is already named for this fragment. I'm keeping the index scheme as it is instead of reworking it into something like one watcher per named field. Changing the indices or the mapping would silently move which error gets cleared, and that is behaviour, not naming. The fields, the constructor signature and the argument order all stay the same.

Besides the class declaration, its constructor and this fragment's import and six call sites, I still need to search the project for any other reference to ErrorClearingTextWatcher3, such as another fragment, a test or a keep rule, and update each one. Because the name changes, the class file likely has to move to a matching file name. A test should pin down that each index still clears the same layout's error as before. Ideally it types into each of the six inputs on the signup profile form and checks that only the intended layout loses its error.